In the feed, if I vote in a poll and then tap pin on the same poll before either server answer arrives, the pin's answer gets reported at the wrong position, or at none. The poll should still move to its pinned spot and keep the vote result.

Today `report` finds the tapped post's position with `feeds.indexOf(tapped)`. That looks up the `Feed` object the tap captured, and `indexOf` goes through `equals`, which is probably identity for `Feed`. When the vote's answer comes back first, that answer object probably replaces the poll in `feeds`. Then the pin's answer goes looking for the old object, and `indexOf` returns -1. The listener gets a bad position, so the pin is lost or lands in the wrong place.

The post's id stays stable across such a replacement, so I look it up by id instead. I map `feeds` to their `getId()` values and take the index of `tapped.getId()`. I don't want to touch `Feed.equals` for this. Other code probably depends on it, and that still needs a look. If the post really is gone, the result is still -1, the same as now, so the listener's handling of -1 still matters. The test should vote on a poll, pin it before either answer arrives, and then expect "poll1" at index 1 with the vote's "100" value kept.